The screen test for creating a merchant's SBP QR code only fills in name, amount and purpose and accepts whatever the form defaults to. Nothing checks that the wizard offers the QR code kinds (permanent, one-time, replaceable), the "without an amount" option, or the validity units in minutes, hours and days. Nothing checks which kind starts selected, that the chosen kind and validity reach the bank, or that the new code shows its kind and appears in the merchant's list. A broken kind picker would go unnoticed. The QR code and payment link tests should pin all of this down.

Today `aNewQrCodeOfTheMerchantIsSavedAndOpensOnItsScreen` opens the wizard from the merchant's "QR codes" page. It types the merchant name, amount 200.00 and purpose "Juice", taps `btn_create`, confirms with the bank's OTP, and then checks the saved `sbp_qr_code_reg` document for purpose, amount and merchant id. On the resulting screen it checks only that "Payment purpose" is followed by "Juice". The kind of QR code never comes into it, so the form could show no kind choices, default to the wrong one, or drop the choice before saving, and the test would still pass. The payment link test has the same gap.

I want the test to look at the form before typing anything. Checking that `s.texts()` contains "Permanent", "One-time", "Replaceable", "Without an amount (the payer enters it)", "Minutes", "Hours" and "Days" covers the words the user sees. Texts alone cannot tell which radio is checked, though. So I'll add a small helper, `checkedKind`. It finds the `rg_qr_type` RadioGroup, looks up the button with `getCheckedRadioButtonId`, and returns that button's label. If nothing is checked, the lookup gives null and the test fails with an exception. That is an acceptable failure mode, and I don't think it needs special handling. The default for a merchant QR code should be "Permanent". The payment link wizard appears to use the same kind group with different defaults, so there the assertion is "One-time".

Then the first, permanent code must carry that kind through. The saved document should hold `QR_TYPE` "0". The code's screen should show "Permanent" right after the "QR code type" label, checked by the same index-plus-one pattern already used for the purpose. Going back should land on `MerchantDetailsActivity`. The fake bank's cafe already has two codes, so `rv_qr_doc_list` should then report three items. That proves the new code is actually listed and not just shown once.

A single permanent case would not prove that the choice matters, since it matches the default. So the test creates a second code from the details screen. It taps "One-time", enters amount 95.50 and purpose "Evening paper", types 12 into `ef_validity_period`, taps "Hours", and confirms again with the latest OTP via the existing `codeField` helper. The new doc id comes from the `EXTRA_KEY_DOC_ID` extra on `SbpQrCodeViewHostActivity`. The saved document should have `QR_TYPE` "1" and `QR_TTL_UNIT` "1", and the screen should contain "One-time". I am only pinning the hours unit to "1". The codes for minutes and days I leave untested rather than guess at them.

Beyond the helper, the test file needs imports for `RadioButton` and `RadioGroup`. The existing flow stays untouched, including `codeField`, `s.bank.lastOtp(Screens.LOGIN)` and the `documentContent(42L, ...)` lookups. The second document is read the same way as the first. The ids I rely on (`rg_qr_type`, `ef_validity_period`) and the exact labels have to match the wizard's layout and strings. I still need to check those against the project before trusting a failure. This test should not need any change to the app code itself.

In sum, the test should pin down several things: the kinds and units are offered by name, and the right kind is preselected for QR codes versus links. The chosen kind and validity unit must land in the saved document, and the result screen must show the kind. A newly created code must also appear in the merchant's list.